Our data model classes map snake_case JSON keys to camelCase fields through an in-house JsonName annotation. We want these field-to-key mappings to be honoured by Gson when it parses responses. Every existing key mapping, such as invite_code to inviteCode, must keep working.

Right now InviteData and its sibling model classes import JsonName from the unnamed package. They tag fields like inviteCode, inviteUrl, inviteCodeUrl, inviteMessage and inviteStatus with the snake_case keys the server sends. Gson only knows its own SerializedName annotation. If Gson fills these classes while they still carry JsonName, every one of those fields probably stays at its default: null, or 0 for inviteStatus. For that reason I swap the import and put SerializedName on each mapped field, with the exact same key strings. I'm not changing the field names instead, because that would ripple into callers. Plain fields without an annotation, such as text or query, already match their keys and need nothing.

The same swap has to go through every data class, including the shop and search packages. Some comments may still mention JsonName; the one in PointItemData does. Whether the old annotation or its reader can be dropped, and whether the Gson dependency is already declared, still needs checking. A test should parse a sample JSON with each snake_case key and assert each field is filled. That includes inviteStatus keeping 0 when invite_status is missing. Whether isEmptyInviteCode behaves as before also needs checking.